Today, a deep link to a store collection that doesn't exist probably closes the app instead of leaving it open. Such links should leave the app running, because customers following stale or mistyped links shouldn't be thrown out of the shop.

The deep-link job test covers onelink and account links. Those cases open the cart or account screens through valid URLs. No case covers a collection path the shop doesn't know. I suspect HomeActivity finishes itself when the collection lookup for a link like /collections/no-such-frames fails or comes back empty. The likely cause is that an error or a missing-result branch calls finish(). The right outcome is to stay open, probably on the home screen. Showing nothing, or treating the link as a failure that closes the activity, would be worse.

I'll put the unknown-collection case at the start of onelinkAndAccountLinks, before the existing cart link. I open the link, call JobTestSupport.settle() so any asynchronous lookup finishes, and then assert that isFinishing() is false. The settle step matters: without it, a finish() arriving after the network call would go unseen. The handling code in HomeActivity also needs to be checked so that a failed lookup does not close it.